The label editor's activity-result handling uses bare integer request codes such as 102 and 703, and they are repeated across many screens. That makes it hard to see which launch matches which handler, and easy for codes to drift or collide. Every screen should refer to each request code through one shared, named definition instead.

In LabelEditAttrBarcode2D's result handling, a successful result with request 102 passes the picked logo URI to doLogoImage. Code 703, the camera, needs no further work, and any other code goes to the base class. The same numbers appear elsewhere. LabelEditAttrImage handles 703, 705 and 102 and launches its crop with 705. LabelEditAttrShape and LabelEditAttrLabel handle 102, and LabelEditActivity switches on 77, 88, 95 and more. If a launcher and its handler ever disagree on a literal, the result is silently dropped into the default branch.

I will use the constants in IMJLibConfig (VV_REPLACEIMG, VV_CAMERA, VV_PHOTOZOOM, VV_DATASOURCE and the rest) everywhere, importing the class where it is needed. A local constant in each class would keep the duplication. The values probably stay the same, but I still need to check that each constant equals the old literal. They must also be compile-time constants, or the case labels will not compile. The launch sites in other files need the same swap. Behaviour should not change, so a test should check that picking a logo still calls doLogoImage and that a camera return is still consumed here.